Two faults in the app's settings handling need fixing. Saved trading accounts are stored as one preference string that uses "&" and "$" as separators. A password containing either character corrupts that string, so the account comes back wrong or breaks the entries saved with it. Separately, the default chart settings are read from a raw resource, and if the stream delivers its bytes in several reads, the loaded text can end up incomplete or scrambled. Passwords should survive saving and reloading exactly as typed, and the default chart settings should always be read whole.

Account storage in AppSettings builds each entry as login, "&", password, "&", server, then "$". Reading it back splits on those characters and takes entrySplit[1] as the password. Nothing escapes the password, so a value like "p&ss$1" adds extra fields and a stray entry boundary. The login and server are probably restricted enough not to need the same treatment, so I'll escape only the password. Uri.encode is already on the Android classpath. It percent-encodes both "&" and "$" and leaves ordinary text readable. I'll apply it in every place that writes a password: the rewrite path, both branches of the save path, and the append when the entry is new. On load I'll call Uri.decode. Passwords stored before this change that contain "%" could decode differently, and I accept that edge.

The default-settings loader sizes a buffer with available() and then loops `while (res.read(buffer) != -1)`. Each call writes again from offset zero, so when the stream returns data in chunks, later chunks overwrite earlier ones. I'll track an offset instead, reading into buffer[n..size) and advancing by the count returned. The loop stops at size or at end of stream. It still trusts available() for the total length, which holds for raw resources here.

For tests, one saves an account whose password is "p&ss$1" plus a second account, reloads through a fresh settings object, and checks that there are two entries and the first password is intact. The other wraps the Resources so openRawResource returns at most 1000 bytes per read. It then checks that getChartDefSettings after resetDefaultSettings equals the resource read in full.